After the leader kicks a member (or the team otherwise changes), the open team screen keeps listing the old roster, including the player who just left. The screen should show the team as it stands after the change, so players see who is really in it.

Today createKeyTeamUI builds the team once: the leader, then whatever leader.getMembers() holds. It stores that Vector as the UI object's data. When action 116 fires in KeyUIAction, updateDataToKeyTeamUI redraws from that stored Vector, so a kicked member such as Minh stays on the screen. The snapshot is never rebuilt.

I'll pull the team-building into a static keyTeam() that returns the Vector, or null when there is no player, they're not in a team, or the leader model can't be found. createKeyTeamUI keeps its "Bạn không ở trong đội!" alert on null. Before the update, action 116 sets uip.getUIObject().object to keyTeam(). The null case needs care: updateDataToKeyTeamUI may get a null object when the player just left. The screen closes right after via the isPlayerTeam check, but whether the update copes with null still needs a look. The test should confirm that after the kick no row in the open members list is Minh, while allowing rows with no model.